CategoryAdapter calls RecyclerView through short, unclear member names, o() for the row position and t() to refresh the list. This does not read against the standard RecyclerView API. It should use the standard adapter and view holder calls, the same way the other list adapters are being cleaned up.

Right now the click handler in the view holder sets clickLocked and then reads the tapped category with categories.get(o()). updateCategories clears and refills the list, then calls t(). Going by how they are used, o() is probably the holder's adapter position and t() the full data-set refresh. I'll use getAdapterPosition() and notifyDataSetChanged() instead. Those are what the sibling adapters switch to, and they keep the same behavior. I'm not moving to finer-grained notifications or getBindingAdapterPosition, because that would change behavior and go beyond a naming cleanup.

One edge case stays as it is. If the position comes back negative during removal, categories.get throws, because this handler has no check like the one in ImmigrationCountryAdapter. The lock also stays set when there is no Ivr for the id. A test should pin down two things: tapping a row looks up that row's id, and updateCategories refreshes what is shown.